The Robolectric walk-through that starts the app, follows the activities it routes to, and saves each screen does not get past the first screen in a debug build (mvn -Pdebug). That build opens a variant picker before the real app. Nothing chooses a variant, so the app never starts. The summary at the end also fails because the app's database was never created. The walk-through should behave the way a user would: pick the default variant and carry on into the app. The summary should report a missing database plainly instead of failing.

The walk-through launches EntryActivity. For each activity it settles, shows the screen, and then asks the shadow application for the next started activity, following that chain until it runs out. In a debug build the first activity reached is DebugConfigActivity, the variant picker. It just waits for a tap, so getNextStartedActivity returns nothing and the walk stops there. Later, printStored opens mocha.db read-only under getNoBackupFilesDir. The app only creates that file once it actually starts, so in this build the open probably throws instead of printing row counts.

My fix is to act like the user. Right after showing an activity whose simple name is DebugConfigActivity, I walk its decor view and click every TextView whose text ends with "(default)". Then the existing getNextStartedActivity call picks up whatever the picker launches, and the loop continues as usual. I match on the displayed label rather than a view id or an intent I build myself. This keeps the runner free of any knowledge of the debug module beyond the class name and a visible suffix, and it exercises the picker's real click handling. The search goes depth-first and clicks every match it finds. If the picker ever shows more than one "(default)" label, more than one click would happen, which is worth keeping in mind. In release builds the class name never matches, so nothing changes there. I also update the class comment so it describes the debug path.

In printStored, if the file does not exist I print "mocha.db: not made yet" and return early. The events summary after that point is then skipped too. A debug run should show the picker screen, a "taps:" line naming the default variant, and then the app's screens.